In the run record's chart tab, a user who has chosen imperial units sees pace labelled "(min/mi)", but the numbers are still minutes per kilometre. A run at about 222 m a minute shows roughly 4.5 minutes when it should be about 7¼. The labels and the values disagree, so imperial users get a wrong, misleading pace. Chart paces (the curve, the fastest pace and the average) should be per mile when the profile unit is imperial and stay per kilometre otherwise. Cadence and the metric display should not change.

In `GpsChartFragment.initData` the imperial branch (profile unit 2) only swaps the speed and pace unit labels. The comment says so: distances are computed in metres. Every pace is then worked out as 1000 divided by the metres covered in a minute. That happens for each full one-minute bucket, for the bucket closed at a later fix, for the trailing partial bucket (scaled to a minute first), and in the `timeNum == 0` case where a single bucket sets `minY_pace` and `maxY_pace`. So the values are always per kilometre, whatever the label says.

I'll add a local `unitMeters`. It defaults to 1000 and is set to 1609.344 in the same branch that sets the imperial labels. Each pace computation then divides `unitMeters` by `disAll` instead of 1000. I'm choosing this over converting `disAll` to miles because cadence is `disAll / stride` with the stride in metres, so changing the distance would break cadence. Converting paces after the fact would touch more places. Keeping distances in metres and changing only the numerator leaves cadence alone by construction. The min/max pace handling further down in `initData` probably needs a look too, to confirm it uses the values already computed and not another hard-coded 1000.

For the test, I'll pull the existing cadence test's setup (a three-minute run north at about 222 m a minute, opened on the chart tab) into a helper returning the `GpsRunActivity`. The cadence test keeps its assertions of "277" for max and average. A new test sets the profile unit to 2 and asserts the "(min/mi)" label, and "7'15''" for both fastest and average pace, since 1609.344/222 is about 7.25 minutes. `UserConfig` is a shared singleton, so the test saves the previous unit and restores it in a `finally` block, so other tests aren't affected.